Parameter null-checks in the lock coroutines, overlay listeners, adapters and fragments go through the app's own Checks helper in the ads client package. Unrelated features such as app locking should not depend on ad code for a basic Kotlin runtime check. These checks should use the standard Kotlin null-check instead.

In ToggleLockCoroutine, invokeSuspend takes the package name from appLock, validates it with Checks.checkNotNullParameter under the label "packageName", and then calls changeLockStatus on the DAO. That is the only reason this class imports app.ads.client.Checks. Lock logic should not reach into the ads package for a null-check. Kotlin's own Intrinsics.checkNotNullParameter takes the same argument pair, a value and a parameter name, so I can swap the call in place. I keep the label so the failure message still names "packageName", and the lock call that follows does not change.

I also drop the Checks import here and add kotlin.jvm.internal.Intrinsics. The same swap is needed across the other files that call checkNotNullParameter. Files that still use Checks for checkNotNullValue or throwUninitialized keep that import. A test should confirm that toggling a lock with a null package name still throws before the DAO is touched.